When a job step's command closes the database connection it gets from the command manager (PingFailureCfm does this), it closes the job engine's shared step connection. Later work in that step then fails. Commands should be able to call close without ending the engine's connection.

Right now the anonymous CommandManager passed to executeCommand in JobEngine hands back the raw step connection from getConnection. Any CommandExecutor that calls close on it, as PingFailureCfm does, kills the connection the engine still needs for writeOutput and for whatever follows in the step. I could change PingFailureCfm to stop closing it. But the engine can't assume every command class loaded by name through Class.forName behaves well. So I'd rather guard it where the connection is handed out.

The plan is to return an OracleConnectionWrapper around conn, cast to OracleConnection, and override close as a no-op. Every other call still goes to the real connection. That means casts to Oracle types inside commands keep working, as long as conn really is an OracleConnection. That should be checked. Each getConnection call makes a new cheap wrapper, which is fine. A test should run a command that closes its connection and then confirm the engine's conn is still open and usable.